When the filter list holds several entries of the same filter class, such as different presets of one GPUImageFilter subclass, selecting the current filter in the control panel matches by class name. So it can highlight the wrong entry, or act on several entries. The panel should mark exactly the entry for the active filter instance.

The selection method walks `filters` and compares the given `gpuFilter` with each `FilterBean`'s `gpuFilter` by class name via `TextUtils.equals`. Every entry of the same class counts as a match, and the loop doesn't stop. It posts a selection task for each matching index, so the last same-class entry probably ends up selected rather than the one actually applied. The posted runnable re-checks the index against the current list because `setData` may swap it, and that stays as it is.

I'll first scan for an entry whose `gpuFilter` is the identical object. If one exists, only that index matches. If none does, for example when the caller passes a fresh instance, I keep the class-name comparison as a fallback. Either way I break after the first match so only one task is posted. A test should put two same-class filters in the list, pass the second instance, and check that index 1 is selected. It should also check that passing an unrelated instance of that class selects index 0.